The prescription order record has no way to hold whether an order has been pushed to the prescription centre, or what the result of that push was. That state needs to live on the record so that later processing can read it and update it.

SoOrderRxPO currently carries prescription details such as prescriptionUrl and thirdSourceNo. It has nothing that tracks whether the order was sent to the prescription centre ("cfzx"). Other parts of the order flow are being reworked around prescription orders. A new soRxAuditFlow node, for example, reads the pharmacist check. It seems likely that some flow or job will want to record the push outcome on this persisted entity rather than infer it.

I'm adding a nullable Integer, pushCfzxStatus, with a plain getter and setter. This matches the existing style of hand-written accessors and the Integer status fields used elsewhere. Null stands for "not yet known" for rows written before the column existed. The code meaning of each status value isn't defined here, so callers must agree on it. The matching table column and any mapper or SQL that selects or updates it probably need checking as well. A test should confirm the field round-trips through the mapper, including the null case.